In the team performance chart, the hover or tooltip value for each employee's quota marker is wrong whenever several employees are shown. Every marker reports the same quota, the last one stored. Each employee's marker should display that employee's own real quota.

Right now each quota marker is drawn as a thin segment whose value is needQuota / dividedAmount plus (double)(i/1000)*dividedAmount. That marker value is the key in quotaMap, which maps it back to the real scaled quota for the formatter. Because i/1000 is integer division, the offset is 0 for any index under 1000. Every marker then has the same key, each put overwrites the one before, and the formatter shows the last employee's quota for all of them.

My fix is to make the offset a real fraction, ((double) i / 1000) / dividedAmount. Each index then gives a distinct, small key, and the marker stays a thin segment instead of growing by multiples of dividedAmount. I'm keeping quotaMap and the formatter's lookup as they are. Only how the key is built changes. The offset is now not zero for i above 0, so the drawn marker is a little taller, and it grows with i.

Floating-point keys need care. The formatter probably looks up the value exactly as the chart reports it, so I should check that it comes back unchanged. A test should chart two or more employees with different quotas and check that each marker's formatted value matches its own quota.